Several identifiers across the app are misspelled or misleading. Examples are the local `conext` in `ActionListFragment.queryData` and names that don't match what they hold or do. They make the code harder to read and search. They should be renamed to accurate spellings and meanings, with no change in behaviour.

In `queryData`, the `Context` from `getActivity()` is held in a local spelled `conext`. It is passed to both the `ActionDatabase` constructor and the `ActionAdapter` constructor. The typo is harmless at runtime but distracting, and a search for "context" skips it. I'm renaming it to `context` in the declaration and both uses. The rest of the method stays exactly as it is: the cursor query, the `bMoveAble` flag derived from `pallet_time != 0`, the move listener and `setAdapter`. The local is scoped to the method, so nothing outside it is affected.

This is part of a broader naming cleanup in other files. Those renames include the inner database backup class, the add-pallet request code, the pallet listener parameter that carries a time rather than an id, and a view holder field. No test is needed beyond confirming the project still compiles and the action list still loads.